On the meridian acupoint home screen's binding class, the first of the four label TextViews is exposed as `text1`. That name says nothing about what the view is for. It also sits awkwardly next to `text2`, `text3` and `text4` when callers reach into the binding. The field should be called `labelOne`, so callers read it as the first label. This is part of a wider cleanup that aligns binding field names across several screens with the names callers use. How the view is found and bound must not change.

Today ActivityMeridianAcupointHomeBinding holds `text1` as a public final TextView. The constructor takes it as a parameter between `recyclerView` and `text2` and assigns it to the field. In `bind`, it is looked up with `rootView.findViewById(id)` where id is 2131298473. If that lookup returns null, control breaks out of the `missingId` block before the constructor call. Only the name is wrong; the lookup logic itself is fine.

I am renaming the field, the constructor parameter, the assignment, the local in `bind` and the argument in the final constructor call to `labelOne`. The parameter order stays put, so the constructor signature keeps the same types in the same positions. Only the name changes. I could leave `text1` and add an alias getter, but every other binding in this cleanup renames its fields outright. Examples are ActivityMeridianAcupointDetailBinding moving `rvList` to `recyclerView`, and the search binding moving to `etKey`, `frameLayout` and `recyclerView`. I follow that pattern instead of carrying two names for one view. I leave `text2` through `text4` alone because they are not part of this request.

Code that reads `binding.text1` will stop compiling, and it probably lives in the home activity. I need to search the project for those uses and update each one. A test should inflate the layout, call `bind`, and check that `labelOne` is the same view as `findViewById(2131298473)`. It should also confirm that a missing view still ends in the "Missing required view with ID" error.